Tapping a file in the file browser does nothing today, because there is no destination screen for a file's preview. The browser should open the tapped file's preview, so users can actually view their files from the listing instead of hitting a dead tap.

Right now NavigationFunction builds the FileBrowserScreen with a shared no-op Transform for the open-file callback, next to noops for sharing and external actions. The comment says these do nothing because the app has no route for them yet. Now that a preview screen exists, reachable through PreviewRoute, the open callback can navigate there. The browser body, dq1, already takes an onOpen Transform and calls it when a file is tapped. I'll add an onOpen lambda that casts its argument to FileItem and calls scope.actionQueue.navigate with a new PreviewRoute built from the item's id. That matches how onSettings navigates.

I'll pass onOpen to FileBrowserScreen in place of the first none. Sharing and the external actions keep the no-op, and I'll narrow the comment to match. The cast assumes onOpen only ever gets FileItems, which probably holds since folders go through onNavigate, but that is worth a look. A test should check that tapping a file navigates to a PreviewRoute carrying that file's id, and that a tap during selection still only toggles the selection.